Tapping the "catalog" (folder) card on the storage analysis page opens the detail screen with the generic file list. It should instead show the folders and files directly under the analysed path, largest first. Tapping a folder should drill into it, Back should return to the parent level, and a footer should show used space. Users need this to find where their storage is going, folder by folder.

The base list fragment always inflates the fixed analysis_result_list layout and keeps its layoutManager typed as a plain RecyclerView.LayoutManager. The folder-browsing fragment, AnalysisDirFragment2, builds on AnalysisBaseFragment, which probably extends this class. It needs its own layout, with an address bar, a path scroll view and a used-space footer. It also reads strings and drawables through getAppResources(), which the base class does not provide yet. So I am adding small hooks. A protected getLayoutId() keeps the current layout as the default and lets the dir fragment override it. The alternative, inflating a second view inside the subclass, would duplicate onCreateView and the onViewCreated wiring. getResString and getAppResources are thin wrappers over getString and getResources.

I am narrowing layoutManager to LinearLayoutManager so subclasses can query scroll positions. That means whatever assigns it has to be a LinearLayoutManager or a subclass, and I still need to check that. translateHeader slides a header up with the list's dy. It clamps between minus the header height and 0, resets to 0 when dy is 0, and records the result in lastScrollY. The detail activity picks the dir fragment for "catalog" and "allfile". A test should open the catalog card and check that the largest folder comes first and the footer text is non-empty. It should then drill in, press Back, and confirm the list returns without the activity finishing.